The multiplayer screens test repeats, step by step, the whole first-start loading sequence already written out in AndroidScreensTest: the no-surface GL setup, game creation, SQL and resource loading, fonts, language strings, profile and wallet, creating the career database, and navigating to the main menu. The two copies can drift apart, and a change to how the game loads would then have to be made in both. The multiplayer test should reuse the one description of loading to the main menu that AndroidScreensTest keeps, and still start from the same state as before.

Right now MultiplayerScreensTest builds AndroidLauncher with Robolectric, takes the AndroidGame instance and stubs ShadowMediaPlayer. It then does by hand what the surface creation and the loading screens would do. It sets Gdx.gl and Gdx.gl20 to NoSurfaceGL.create() and calls game.create(). It loads the create and init SQL and finishes UI and image loading. It generates fonts and loads the language strings. It asserts that loadProfile() succeeds and sets the wallet. It opens and closes the current career's Database with the concatenated SQL, and finally calls navigateToState(). Its own comment already says it mirrors AndroidScreensTest, so this is plain duplication.

I'm moving that sequence in AndroidScreensTest into a package-private static method, loadToMainMenu(AndroidGame), which the existing test there calls. The multiplayer test calls the same method after its media player setup, then loads otherGame's profile and clicks Multiplayer as before. Both classes are probably in the same package, so package-private access is enough. Making it static is simpler than a shared base class or rule, because only this one routine is shared and the two tests have different setup around it. I'm keeping ShadowMediaPlayer.setMediaInfoProvider in the multiplayer test before the call, so the order of steps doesn't change.

After the move, the Gdx, Database and ResourceManager imports in the multiplayer test are unused and should go. assertTrue is still used inside the shared method, and AndroidScreensTest needs a look to confirm it imports it. The multiplayer test should behave exactly as before: it reaches the main menu, finds the Multiplayer button and continues. If loading breaks, the profile assertion now fails inside the shared method for both tests.